The Parcel-reading constructors of our message content classes, such as GiftMsgContent and GiftsFallMsgContent, put an explicit (String) cast in front of every ParcelUtils.readFromParcel call. That adds a lot of noise across many constructors and makes the field-by-field read sequence harder to check against the write side. Please drop these casts wherever the setter's parameter type is already enough. The read order and the restored values must not change, because a single shifted read corrupts every field after it. Unmarshalling behaviour must stay exactly as it is now.

Right now each String field in the GiftMsgContent(Parcel) constructor is restored with something like setLogo((String) ParcelUtils.readFromParcel(in)). The int fields go through readIntFromParcel with no cast, and readCommonDataFromParcel sits in the middle of the sequence. The class comment warns that reading out of order shifts every later value, so I only touch the expression passed to each setter. The calls themselves and their order stay as they are. GiftsFallMsgContent has the same pattern for setLogo and setId, and it is probably repeated in other content classes too.

Removing the casts only compiles if readFromParcel's return type can be assigned to each setter's parameter. That means either a type-inferred generic return or a String return. I still need to check ParcelUtils and make sure that holds, instead of just assuming it. I prefer letting the setter's target type drive inference over adding a second, String-specific read helper. A separate helper would duplicate ParcelUtils and leave two ways to do the same job. If any setter used here is overloaded, inference could become ambiguous, so I need to look at setGold, setOrderStamp, setVoteid, setTotalDiamond, and the rest. With a generic return, a value of the wrong type still fails with a ClassCastException at roughly the same point the explicit cast did. Null strings pass through either way.

Behaviour should be identical, so a test should pin down a full round trip. It should write a GiftMsgContent populated with distinct values in every String and int field, including the common data, read it back through the Parcel constructor, and assert that each field matches, with some String fields left null. A similar round trip for GiftsFallMsgContent, and for any other content class cleaned up the same way, would catch an accidental reordering.